Saving and loading app preferences through the Realm model uses mismatched member names: writes go to biometricStatus and dataConsentStatus, while reads come from fingerprintStatus and dataConsentStatus_2. The biometric opt-in and data-consent status must reliably survive a save and reload, with both directions clearly using the same stored values.

Today AppPreferencesToRealmAppPreferencesMapper assigns biometricStatus and dataConsentStatus directly on RealmAppPreferences. The reverse mapper reads fingerprintStatus and dataConsentStatus_2. From the mappers alone I cannot tell whether these pairs are aliases or separate fields. If they are separate, a stored value could be lost on the round trip, and even if they are aliases the code is confusing. The odd names are probably tied to the persisted schema, so renaming the stored fields risks a migration. Instead I want the Realm class to expose explicit accessors so that setBiometricStatus pairs with getFingerprintStatus, setDataConsentStatus pairs with getDataConsentOptInStatus, and the stored columns stay untouched.

Both mappers change together, and I still need to check for any other callers that touch those members directly. A test should round-trip every OptInStatus and DataConsentStatus value through both mappers and assert equality. It should also confirm that records already persisted under the existing schema still read back correctly.